The settings screen fails to build against the standard MIDP APIs. It imports Display and Form from a local `lib` package and opens its settings record store through `lib.RecordStore.bpenRecordStore`. Settings saving and loading should go through the real javax.microedition APIs so the MIDlet compiles and runs on stock devices.

Right now the class already imports javax.microedition.rms.RecordStore, but it takes Display and Form from `lib`. Both the save path and the load path also call `lib.RecordStore.bpenRecordStore`. That is an oddly named static in a package that probably doesn't exist in a normal MIDP build. Other settings screens have the same problem with different mangled names (cpen, ipen, kpen and so on), so the cure is the same everywhere. I'll point the Display and Form imports at javax.microedition.lcdui and call RecordStore.openRecordStore directly. The existing rms import then resolves the call.

I could add a small `lib` shim instead, but that would keep a dependency the platform already covers. I'll leave the arguments exactly as they are here: the StringTable.get("") name and the literal true for create-if-missing. This file passes true where the sibling files pass `constants[5] != 0`, and I won't change that. A test should check two things. A save followed by a load should round-trip the values. The first save should add a record when getNumRecords() is 0.